The app no longer builds against the current base library. The response-listener interface now lives in the okhttp request package, and the pull-to-refresh list widget exposes one set of names for starting a refresh and ending the pull-down and pull-up indicators. Screens still use the old import and several old method names, and these differ from screen to screen. Every screen that pages a refreshable list, including the contribution-record screen, should compile again and behave as before. The same naming should be used everywhere.

The contribution record screen imports NetResponseListener from its old package. On first creation of the adapter it kicks off the list with startRefresh(true, 0L), and the zero delay is what makes onRefresh load page 1. In both the success and failure callbacks it calls finishRefresh and finishLoadMore before setting hasMore and the last-updated label. Other screens use yet other names for the same calls: startRefreshing, finishPullDownRefresh, finishPullUpLoad, onRefreshComplete, onLoadComplete. The widget API has settled on doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete, so these call sites are now broken.

I could add deprecated aliases to the widget so old call sites keep compiling. That would preserve the drift I want gone, and the listener's package move cannot be aliased the same way. So I rename each call site to the canonical names and change the import. The arguments stay the same: this screen keeps true and 0L, so page 1 still loads at once. Failure still leaves hasMore as it was, so load-more can be retried. Both indicators are still stopped in both callbacks. One thing needs a look: the widget's onPullDown and onPullUp complete methods should tolerate being called when that direction was never active, just as the old finish calls presumably did.

The same edit is needed in every other activity that uses the widget or the listener. One of those also imports JsonUtils, which moved from tools.bufferio to tools.json. A full project build is the real check here. Beyond that, a test should confirm that opening the screen loads page 1 straight away, that both indicators clear after success and after failure, and that load-more turns off when hasMore is false.